When an FCM push arrives carrying none of the keys the app knows, the service can act on whatever the last push was. Because the service instance is reused, a harmless unknown push that follows a logout push logs the user out again, and other stale kinds can re-post a notification. An unrecognised push should do nothing: no logout, no notification, no other side effect from an earlier message.

Right now `type_of_FCM` is a field on `MyFirebaseMessagingService` and is never cleared when `onMessageReceived` starts. The chain of key checks only assigns it when a key matches. So a payload with no known key falls through to the switch with the previous message's kind still set. The comment on the field even describes this as the expected behaviour. After a customer-logout push, an unknown push runs the logout branch again and wipes a registration that was saved in between. The same stale value also drives the notification block after the switch. A packages push that fails to parse has the same problem, since it never reaches its assignment.

The fix I want is to reset the field to 0 at the top of each message. 0 is a value the chain never assigns, so it means "unknown" and matches no case in the switch. Making the field a local would be cleaner, but the switch branches may read it alongside other fields such as `newPackages`, so resetting it is the smaller step. The notification guard only excludes kinds 1 and 4 right now, so it also has to exclude 0. Otherwise an unknown push would still build a notification with a null `pending_intent`. The field comment and the two nearby comments need updating too. A test should send a logout push, re-register, send an unknown key, and assert the user is still registered.